When the book file disappears or can't be read while a book is open, paging around can show text that isn't really there. The reader treats the buffer as loaded even though the read failed, so bytes left over from an earlier window appear at the new position. A failed load should behave like the end of the data: nothing is returned and nothing stale appears. The view should come up empty rather than showing wrong text. Both file-backed readers need the same behaviour.

Today `fillBuffer` moves the reusable part of the old window to the front and sets `bufferStart` to the new block start before it touches the stream. It then opens or reuses the stream and calls `readFully` inside its own empty try/catch. A failed read is therefore swallowed completely, and `streamPos` still advances. If opening the stream fails, the outer catch only prints the stack trace. In both cases `bufferStart` already claims the new window, so `read` and `readByte` index into a buffer that holds leftover or shifted bytes from the previous window. They hand those bytes out as if they belonged to the current position.

I'll make `fillBuffer` return whether it succeeded. I'll drop the inner catch so a `readFully` failure reaches the outer handler. There I'll set `bufferStart` to `-bufferSize * 10`, which puts the window far below any non-negative position. The next access then tries to load again instead of trusting the buffer. The early exit when `remained` is 0 counts as success. Throwing to the callers is the alternative, but they already speak in sentinel values. `readByte` returns -1 past the end, and `read` returns a count, with 0 at the end. On failure I'll return -1 from `readByte` and 0 from `read`, which also ends `read`'s recursive continuation. The stream's state after a partial read is probably worth a separate look.

The sibling `FileSource` has the same `fillBuffer`/`read`/`readByte` shape and needs the identical change, with its doc comments updated. A test should add a long text book, jump to 50%, delete the file and page back several times. It should then check that the view finishes loading and that no old bytes stand in for the missing ones.